A text field marked as a password field (Ff bit 14, ISO 32000-1 Table 228) currently has its value drawn in clear in the generated appearance stream. Anyone viewing or printing the page reads the password. Such fields should show one asterisk per character instead.

Today the appearance code in TextFieldAppearance takes fvText from the value, or from DV when there is no value at all, and lays it out plainly or as rich text. It never looks at the password flag. It already reads Ff bits through getFlags(getReference()), as getMultiline does for bit 13. So the natural fix is a sibling check for bit 14, 1 << 13. The masking belongs right after the DV fallback, so a default value is masked too. It goes before the rich-text and plain branches split, so both draw the masked text. I count code points rather than chars, so a character outside the BMP gives one asterisk, not two. A null text stays null.

The stored value itself stays unchanged; only the drawn text is masked. A test should set Ff to 1 << 13 on a field with value "secret", save the document, and inflate the streams. It should then check that "(secret) Tj" is absent and "(******) Tj" is present.